The calculator activities wrap every `findViewById` call in a `(View)` cast, even though the method already returns a `View`. The casts add noise and trigger redundant-cast lint warnings. They should go, with no change in behaviour, so the setup code reads cleanly.

In the curtain activity's setup, `curtainDataProcessor` is created first. Then three rows are looked up: `linear_window_height`, `linear_window_width` and `linear_cloth_width`. Each lookup casts the result of `findViewById` to `View` and assigns it to a `View` variable. The cast does nothing, because the declared return type is already `View`. The cast that actually matters is the `(TextView)` on the inner `txt_edit_name` lookup, so that one stays.

I could change the variable types to something more specific. But nothing here needs more than `View`, so I'll only drop the casts. The floor and floor-tile activities use the same pattern, so I'll clean them together with this one. Other activities probably need a look too. No behaviour changes, so no new test is needed. The layouts should still inflate and the labels should still get `R.string.windowheight`, `R.string.windowwidth` and `R.string.clothwidth`.